The screen views expose their Android layout inconsistently: some through a `view` property, others through `getView()`. I want one accessor, `getView()`, on every view type and at every call site. The planner fragment must still build, and its injected view must not clash with the fragment's own `getView()`.

Today `FragmentPlanner` has an injected `lateinit var view: PlannerView`, and `onCreateView` returns `view.view`. Once the views offer `getView()` instead of a `view` property, that call becomes `view.getView()`. The harder part is the field itself. A Kotlin property named `view` gets a JVM getter called `getView()`, which collides with `Fragment.getView()`.

I could rename the field, but `onCreate` and the rest of the fragment probably refer to `view`. So I keep the Kotlin name and give its getter a different JVM name with `@get:JvmName("getPlannerView")`, plus a comment explaining why. The other fragments and activities that change alongside it need only their call sites, and a few fragment return types become `View?`. Whether `getView()` is now nullable across the view types still needs a look.

A test should confirm two things: the fragment compiles, and `onCreateView` returns the injected `PlannerView`'s layout. It should also check that `Fragment.getView()` still returns that root after creation.